The Bluetooth balance service misbehaves across its lifecycle. Restarting it leaves the old GATT connection and scan running alongside the new one, and destroying it before a GATT controller exists crashes. Repeated starts should tear down the previous connection, and shutdown should never crash.

In onStartCommand, characteristics.clear() runs and then initBluetooth(). Per the comment there, each start command builds a new GattController. Nothing releases the previous gattManager first, so an active scan and an open GATT connection from the last start are simply orphaned. The result is probably leaked connections and duplicate callbacks. onDestroy has the opposite problem. It calls gattManager.setCharacteristicNotification and gattManager.disconnect with no null check, so if the service is destroyed before initBluetooth ever creates a manager, it throws.

My fix is to check for an existing gattManager before clearing characteristics. If one exists, I stop scanning, disconnect and close it. In onDestroy I keep scanLeDevice(false) unconditional and put the notification disable and disconnect behind a null check. I could reuse the old manager instead of recreating it, but the code rebuilds on every start by design, so I keep that and just clean up. A test should cover two starts in a row (the first manager is closed) and a destroy with no manager (no crash).